In the callback that turns a geocoded address into an area for the city screen, the local AreaBean is named `date`, although it holds location data and has nothing to do with a date. Readers are misled about what the object is. Rename it so the name matches its contents, and leave behaviour exactly as it is.

The presenter's success callback builds a CityBean from the address entity. It then builds an AreaBean holding lat, lng, the city, the city adcode, the address, the adcode, and a title that falls back to the full address when the geocoder's title is empty. The AreaBean is passed to view.onAreaLoaded. The variable holding it is called `date`, which is unclear for a location object and makes the title fallback and the view call harder to follow. The name `area` matches the type and the view method it is handed to.

This is a rename of a local variable only. Every setter call, the TextUtils.isEmpty fallback, and the argument to onAreaLoaded keep the same values and order. Because the variable is local to the callback, no other file or signature is affected. I just need every use inside this block updated so it still compiles. Behaviour does not change, so no new test is needed. Any existing test that checks the AreaBean passed to onAreaLoaded, including the empty-title case, should still pass unchanged.